The node-emitting composable helpers in this launcher class are hard to read and maintain. Nearly every layout block carries a stray statement that does nothing useful. One block opens its node through a raw group call with a magic key and a direct field write, unlike its neighbours. The text-rendering helpers take their style under an opaque type name. I want these helpers tidied so that each node block reads the same way and the text APIs show clearly what style they take. Composition behaviour, including node creation and reuse and text alignment, must stay exactly as it is.

Each layout block in this class follows the same shape. It reads the compound key hash, takes the current composition local map, materializes the modifier, starts a reusable node, then creates the node with `LayoutTreeNode.FACTORY` or calls `useNode`. Between materializing and starting the node, almost every block also calls `e10.c.getClass()` and discards the result. The setter sequence in the block that wires `state.c`, `state.d` and `state.e` has the same call. Nothing reads that result, so it is noise sitting right in the middle of the node protocol.

Before I drop those calls I want to be sure they carry no behaviour. `getClass()` on a static field amounts to a null check plus whatever class initialization touching `e10` causes. If `e10.c` could ever be null, the call would throw, and removing it would hide that. If `e10` had a static initializer with side effects, the first access would trigger it. I still need to look at `e10` to confirm `c` is a non-null constant with no meaningful init. If so, removing every occurrence is safe. I also need to catch all of them, including the nested row and header blocks, so that no block stays inconsistent.

The custom-factory block stands out. It calls `composer.U(null, 125, null, 1)` and then sets `composer.r = true` before `createNode(nodeFactory)` or `useNode()`. That is the node-start sequence written out by hand: a group with a fixed key and node kind, then the flag telling the composer a node is expected. The composer already has a named entry point for this, `startNode()`. That is better than keeping the magic numbers with a comment, because the key and flag then live in one place next to `startReusableNode`. I still need to check that `startNode` does exactly this pair of steps: the same key 125, the same group kind, and it sets `r`. It must not be the reusable variant, because this block deliberately differs from the others.

The style type `qf3` appears in the public signatures of `renderText` and `renderAnnotatedText`, in the title style local, and in the alignment path of `renderText`. That path copies the style through the static `a(...)` with mask 16744447 when an alignment is present. I want all of these to use `ComposeTextStyle`. This only works if that name refers to the same class, so the `scope.textStyle(...)` return type, the `a` copy helper and the parameter that `rj2.b` expects still line up. This probably needs no change elsewhere, but every caller of the two render helpers has to keep compiling, so I will build the whole project to confirm.

None of this should change runtime behaviour. The dirty-bit arithmetic in `renderText` and `renderAnnotatedText` stays the same. So does the order of `ComposerSetter.set` calls for locals, key hash and modifier, and so does the inserting versus reuse branching. I am deliberately not restructuring the duplicated block shape into a shared helper. That would be a larger change, and the restart groups and nested rows differ enough that it risks altering slot layout.

A test should compose the affected screens once so nodes are inserted, and then recompose so they are reused. It should assert the same layout tree and no slot-table mismatch, which would show whether `startNode` matches the old hand-written sequence. It should also render text with and without a `TextAlignValue` and check that only the aligned case gets a copied style with that alignment, while the unaligned case passes the original style through.